On the inventory allocation info screen, the first load sends two list searches. One goes out before the default state filter is applied, so it can return unfiltered results and may arrive after the correct one. Also, when the user picks a different source warehouse, the earlier target-warehouse selection stays in the search condition, which can filter the new results wrongly. The screen should send a single correct initial search and drop stale target selections when the source changes.

When the filter data arrives, the callback sets the first warehouse as the default source and calls `refreshTargetWarehouses()` right away. The comment above that call admits that this already starts a search, before the first state is written into `postFilter` via `setStatelist`. The method then ends with `showLoadingDialog()` and `loadList()`, which sends a second search that does include the state. So there are two requests, and the first has the wrong filter. If it comes back last, the list shows unfiltered data. I'll move the `refreshTargetWarehouses()` call to the end, after the state is set, and let it be the only load when warehouses exist. It still needs a check that it really shows loading and loads the list. When `warehouseFilters` is empty, no target refresh makes sense, so I keep the plain `showLoadingDialog()` plus `loadList()` path there. I also update the comment to match the new order.

In the warehouse selection callback, `setWarehouselist` replaces the source, but `postFilter` still holds the target ids chosen for the old source. Those ids probably don't belong with the new source. I'll reset them to an empty list before the condition is serialized with Gson. A test should check that the initial load sends exactly one search carrying the default state, and that changing the source sends a condition with empty `targetwarehouseids`.